The FAQ support section in settings is out of step with the shared settings-section base class, which the theme, appearance and icon-set sections now follow. It still overrides the old key and title hooks. It also calls helpers with unclear names for scrolling and for marking accessibility headings, and it builds the contact link through a separate builder. The section should plug into the base class the same way its siblings do. It must keep the same behaviour: chips scroll to their topic header and focus it, headers are announced as headings, and the contact page opens with the same data.

Today this section overrides `getKeys` and `getSectionTitle`, returning `questionKeys` and `titleRes`. The sibling sections now override `getWatchedKeys` and `getLayoutResId` from `SettingsSection`. So this class no longer overrides the hooks the base class calls, and it probably does not compile against it. I am renaming both overrides and keeping the same return values. `getLayoutResId` still hands back `titleRes`, as `ThemeSettingsSection` and `SettingsAppearancePresenter` do. The name is odd for a title, but matching the siblings matters more here than renaming the field.

The chip click handler scrolls with `binding.scrollView.W(0, top - 16dp)`. I can't tell from the name what `W` does. The comment and the arguments describe a scroll to a target y, so I am calling the standard `smoothScrollTo` with the same arithmetic, `header.getTop() - DimensUtils.dpToPx(16)`. Action 64 still moves accessibility focus to the header afterwards. Header and question views are marked with `z0_2.g0(view, true)`, another unclear name, and both calls get the same treatment. `ViewCompat.setAccessibilityHeading` says what is meant and keeps the import to androidx. One thing stays as it is: the question body views are flagged as headings as well as the group headers. I am only changing the call, not which views it applies to.

`openContactPage` currently uses `ShareUrlBuilder.buildShareUrlWithDefaults$default` with `getLinkOwner()` and `getLinkOptions()`, plus a trailing mask of 16. That mask form breaks silently if arguments move, and the sibling sections are dropping their `$default` calls too. I am routing it through `getWeatherRepository().buildShareUrl` with the same URL, last-updated time, first-launch flag and null slot, and passing `getResolvedTheme()` where the link options went. I still need to confirm that these base-class accessors exist and that `buildShareUrl` fills in the same defaults the old mask did. Otherwise the contact URL could change without any visible error.

Tests should check three things. `getWatchedKeys` returns the question keys. Tapping a chip calls `smoothScrollTo` with the header top minus 16dp (for example 368 for a top of 400 at density 2) and then requests accessibility focus. Header and question views report `isAccessibilityHeading` as true. A check on the URL passed to the callback in `openContactPage`, including the theme and first-launch values, would catch any drift in the defaults.